The profile interests section is switched off on both the daily match profile and my own profile screen: its view is never bound or filled in, so members can't see interests there. It should be back, showing the viewed member's interests on the daily profile and the member's own on their profile screen. The daily profile's match score display also needs to work again, showing 0% when a profile has no score instead of failing.

Right now the view binding for the daily profile fragment has both the ProfileInterestsView import and its `findRequiredViewAsType` call for `R.id.profile_interests_view` commented out. So `mProfileInterestsView` is never assigned. The matching field in the fragment is commented out too, as is its `setProfile` call. The activity side has the same gap in its binding, field, unbind nulling and `bindProfile` call. The section is effectively dead in both places.

I'll restore the import and the required-view lookup in this binding class, in the same place next to the bucket list and about-my-date lookups. That keeps this hand-maintained binding consistent with the rest of the class, instead of looking the view up ad hoc inside the fragment. Because the lookup is "required", binding will throw if the layout lacks that id, so I need to confirm both layouts still contain it. I also need to check whether this class's unbind resets the other profile views, and null this one there as well if it does, as the activity binding does. In the fragment, the old commented call passed `u()` and `y()`, whose meaning is unclear. I'll pass `requireActivity()` and `getParentFragmentManager()` with `false`. The own-profile screen passes `true`.

While in the fragment, the match score lines are commented out too. `getMatchScore()` can be null for a member who answered nothing, so I'll fall back to 0 before using `getPercentage()`.

Tests should check that the fragment and activity bind a non-null interests view and populate it. They should also check that a profile with a null score shows "0%" and zero progress.